OpenAdListener, the callback for the app-open ad, subclasses an opaque base class, b.d.b.b.a.k_2, and overrides methods named a, b and d. Nobody can tell which ad event each one handles. It should use the Mobile Ads SDK's documented full-screen content callback names, so the dismiss and show handling stays readable and keeps working as the SDK changes.

Today OpenAdListener extends b.d.b.b.a.k_2. Its a() clears ad.appOpenAd, resets ad.isShowingAd and calls ad.loadAd(false). Its d() sets isShowingAd to true, and its b() takes a b.d.b.b.a.a error and does nothing. The comments hint that these are the dismissed, failed-to-show and shown events, but the names say nothing. Other listeners being moved in the same pass (SplashAdListener, InterstitialDismissListener, FullScreenAdCallback) follow the same pattern, so I'll treat them consistently.

I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, importing AdError and FullScreenContentCallback. The bodies stay identical, so behaviour should not change. The one risk is pairing a name with the wrong event. Because of @Override, a misspelled name fails to compile, but a body placed under the wrong real name would not. A test should check that dismissal nulls appOpenAd, clears isShowingAd and triggers loadAd(false), and that the shown event sets isShowingAd to true.